Right now `Tile.equals` only accepts a `ConfigurableTile` as a possible match. As a result, two plain tiles with the same id and rotation never compare equal. It should be the other way round: plain tiles match on id and rotation, and a configurable tile never matches a plain one. A unit test should lock this in.

The type guard in `Tile.equals` is inverted. It returns false unless the other object is a `ConfigurableTile`. After the identity shortcut, the only objects that get through to the field comparison are configurable tiles. A second `Tile` built with the same id and rotation is rejected before its fields are looked at. The fix is to make the guard check for `Tile` itself.

I still need to confirm that a `Tile` compared with a `ConfigurableTile` comes out unequal with the new guard. This probably depends on whether `ConfigurableTile` extends `Tile` and on how it overrides equals. The field comparison further down may also matter. I'll check that `hashCode` agrees with the corrected `equals`. The test builds `new Tile(5, Rotation.NORTH)` twice and asserts the two are equal. It also asserts that a `ConfigurableTile` made from the same paths and rotation is not equal, so the asymmetry is pinned down.